DokumentActivityRunnable, which defers a menu-item update until later, still calls a static DokumentActivity.setMenuItem and passes the activity in as an argument. The deferred call should go to the activity's instance method bindMenuItem instead, so the runnable matches how DokumentActivity now exposes this operation.

The runnable keeps the activity, the layouts array, position, the texts array, filtr, the textViews array and index. In run it hands all of them to a static DokumentActivity.setMenuItem, with the activity as the first argument. Its Javadoc also names setMenuItem. DokumentActivity is moving this operation to an instance method, bindMenuItem, which takes the same arguments except the activity. So run should call this.activity.bindMenuItem and pass the remaining fields in their current order. The Javadoc should name bindMenuItem so it matches.

The arrays are still held by reference, so edits made before run executes are still seen, and the comment about that stays true. If this.activity is null, run now throws before entering the method rather than inside it. I need to check whether other callers of setMenuItem remain. A test should post the runnable after changing an array entry and check that bindMenuItem binds the updated value.